The photo permission code in MainActivity spells out Android permission names as hand-typed string literals: the image/media read permission on Android 13 and newer, and external storage read on older versions. It appears in three places: the picker request, the full-access request, and the check in hasImagePermission. A typo in any copy would compile cleanly and fail silently at runtime. The permission names should come from the platform's own definitions, so they are checked by the compiler and easier to read.

Today each of the three spots builds a permission string with the same branch on Build.VERSION.SDK_INT against TIRAMISU. The branch yields either "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" as a raw literal. The result goes to requestPermissions in the picker and full-permission handlers, and to checkSelfPermission in hasImagePermission. Nothing is functionally wrong. The risk is that the literals get no compile-time checking, and three hand-typed copies can drift apart. I will swap each literal for android.Manifest.permission.READ_MEDIA_IMAGES or android.Manifest.permission.READ_EXTERNAL_STORAGE. These constants resolve to the same strings, so runtime behaviour stays identical.

The repeated branch suggests pulling it into one shared helper, but I'll keep this change narrow and mechanical, touching only the values. I'll use the fully qualified android.Manifest rather than adding an import, which avoids any clash with a generated app-level Manifest class. READ_MEDIA_IMAGES only exists from API 33, so the project probably needs to compile against SDK 33 or later. That should still be confirmed. The SDK_INT guard already keeps older devices off that branch at runtime. A test, or a manual check, should confirm that hasImagePermission and both request paths still ask for the right permission on each side of the TIRAMISU boundary.